When a post of a joined circle is opened from its link, several actions on it fall short. Share builds a link that names the post but not its circle, so the link alone does not say which circle the post belongs to. In the post's own menu, Copy and Report are drawn, but choosing them does not reliably copy the post's text or bring up the report sheet and send a reason. These should all work: Share should carry the circle, Copy should put the post's text on the clipboard, and Report should let the user pick a reason that reaches the backend.

The feed item for a post is built in `FeedItemMapper`. It passes along the time fields and the `like_comment_enabled` flag, but it does not keep the post model on the item it returns. Likes, comments and the comment menu work because they get what they need elsewhere. The actions that need the full post probably read it from the item's `post` field: the share link's circle id, the text for Copy, and the target for Report. That field stays unset, so those actions have nothing to work with. The share link still carries `postId`, which is all the existing test checks, so it misses that `circleId` is missing.

The smallest fix is to attach the post to the item where it is built, with `.also { it.post = post }` on the constructed item. Every consumer then sees the same model it came from. The other option is to have each action look the post up again by id. That would spread lookups over Share, Copy and Report, and they could drift from what is drawn. I still need to check whether feed items are built anywhere besides this mapper. Any such path would also need the post set, or these actions would fail there in the same way.

On edge cases: the Copy on a comment already works and must keep copying the comment's text, not the post's. The post menu draws two items, Copy at index 0 and Report at index 1, and the test relies on that order. Report opens a bottom sheet fragment under its own tag. It may not be drawn on the first frame, so the test has to wait until the fragment, its view and the spam reason are shown.

I'll extend `thePostsAndItsCommentsActionsAnswerTouches` to cover this. Share should launch a URI whose `postId` and `circleId` match the post and the circle. The comment menu's Copy should still yield "Nice pace". The post menu's Copy should yield "Ran at dawn". Report should draw the sheet tagged `BottomSheetLayoutFragment-PostDetailsFragment-BSReport` with `reasonSpam` visibly drawn. Touching that reason should make `posts/<id>` gain a `reports` array whose first entry is "spam". I'll also update the test's doc comment to describe these behaviours.